When the mail sender builds its SMTP properties, the server-identity check is set separately in the implicit-SSL branch and in the STARTTLS branch. I want it to apply to every connection, whatever the port, without being repeated. That way a later edit to one branch cannot quietly drop it.

Right now `MailSender` always sets `mail.smtp.port` and `mail.smtp.auth`. Then it branches on `Puerto`. Ports above 400 other than 587 get `mail.smtp.ssl.enable` set to "true" and `ssl = true`. Everything else, including 400 itself and 587, gets SSL disabled and `mail.smtp.starttls.enable` turned on. Both branches also put `mail.smtp.ssl.checkserveridentity` as "true", with the same value, so the duplication is purely structural. The risk is that someone later edits one branch and forgets the other.

I'll set the property once, next to `mail.smtp.auth`, before the branch. Only the mode-specific keys stay inside the `if`/`else`. Keeping two copies and adding a comment would still leave them free to drift apart. Insertion order in `Properties` doesn't matter, so the effective configuration for every port stays exactly the same. Nothing else in the method has to change. A test should build the properties for ports such as 25, 400, 465 and 587 and check two things. The identity check should be "true" in every case, and the `ssl.enable`/`starttls.enable` values and the `ssl` flag should still follow the existing `Puerto > 400 && Puerto != 587` split.